The host tests label themselves with job IDs such as RES-1, RES-3 refusals, RS-1 and APP-2. Some comments also point at other tests by those IDs, for example "that route is RES-1's test". These IDs only make sense next to a separate jobs list. A reader of ReservationJobsTest who does not have that list cannot tell what "RES-1" refers to. The tests should describe themselves: each comment says in plain words what the test checks, and a cross-reference names the test method it means. The suite then stays readable even if the outside list changes or goes away.

In ReservationJobsTest each test carries a comment that starts with a job ID and a colon, then says what is checked. Examples are "RES-2: price, the order area only where the guest may order…" and "RES-3 refusals: signed out asks to sign in…". The openPlace helper's Javadoc says the wide-menu route "is RES-1's test". The RES-n tag adds nothing that the rest of the sentence and the method name don't already say. It only ties the test to an outside numbering scheme, and anyone reading the file would need that scheme to follow the cross-reference.

My plan is to drop the prefix and keep the description. I start the sentence with a capital: "Each reservation type's row lists its places", "Price, the order area…". For the cross-reference, I name the method instead, so the helper says the route is browsePlacesOfEachType's test. That test already plays "tap Earning points", "tap Reservations" from the menu, so the pointer stays correct. A method name is also something an IDE can find. I considered renaming the IDs into something local, but that just moves the indirection elsewhere. Method names already work as stable labels.

There are a few edge cases. "RES-3 refusals" was a grouping label. Once it is dropped, the comment simply lists the refusals, and its second line about Wang and the 200 Sky Bar stays as it is. The same cleanup belongs in the sibling suites. RoomServiceJobsTest has RS-1..5 and a helper Javadoc that references RS-1, which should name browseCategoriesAndItemsOfEachType. SessionJobsTest has APP and PUSH IDs. There, comments that were only an ID, like "// APP-2", can go entirely. Its class Javadoc points at notes/jobs.md sections and should instead say what the class covers. Other suites such as MenuJobsTest probably need the same check.

No behaviour changes, because only comments are touched. The tests compile and run exactly as before. The one thing to verify is that every cross-reference names a method that really exists, so I'll search the test sources afterward for any leftover ID patterns like RES-, RS-, APP-, AUTH- or PUSH-.